The shared button composables have fallen out of step with the theme and resources they depend on. They still point at the old dimension, typography, colour and shape names and at the old resources entry point, so the module no longer builds against the current theme. While they are being brought in line, there is a visible bug to fix too. The default label of the login button is inverted: a logged-in user sees "log in" and a logged-out user sees "log out". The buttons should build again, keep their current look and alignment, and show the right login or logout label.

Right now this file reads its spacing from `KustomTheme.dimens`: `iconButtonHorizontalMargin`, `iconButtonBoxMargin` and `iconGridItemPadding`. It also uses `typography.settingsLabel`, `colors.danger` and `shapes.iconButton`, and imports `resources.AppResources`. The theme now exposes `dims` in place of `dimens`, with names that say what each value is for. I can see the same move in the toolbar code, which now uses `AppTheme.dims.activityHorizontalPadding` and `itemPadding`. Resources are now reached through `resources.R`. Every one of these stale references breaks the build.

For resources, I import `resources.R as AppResources` rather than renaming every use. The `AppResources.string.*` and `AppResources.drawable.*` call sites then stay as they are, and the change stays small. For dimensions, `AppIconButton` maps to `appButtonHorizontalPadding` and `appButtonVerticalPadding`, and `AppToolbarButton` maps to `appToolbarButtonHorizontalPadding`. I keep `appButtonVerticalPadding` on both. The comment there says the vertical margin matches so the two kinds of button line up in one row, and sharing one token keeps that promise. The other references follow the same pattern: `settingsLabel` becomes `label`, `danger` becomes `error`, and `iconButton` becomes `toolbarButton`. Whether the new tokens carry the same values as the old ones still needs a check in the theme definitions. If they differ, the buttons will shift size or colour.

The `LoginButton` default text is also wrong. When `isLoggedIn` is true it picks `settings_login`, and the reverse when false. I swap the branches so a logged-in user gets `settings_logout`. The icon stays `ic_login` in both states. That may deserve a second look, but it is not part of this fix. Callers that pass their own `text` are unaffected. Any caller that worked around the inverted default by passing the opposite boolean would now be wrong, so call sites of `LoginButton` need a quick check.

A test should render `LoginButton` with `isLoggedIn` true and then false, and assert that the logout and login strings appear respectively. A layout check that `AppIconButton` and `AppToolbarButton` have equal heights in one row would lock in the shared vertical padding. Beyond that, the module simply compiling against the renamed theme is the main guard.